Looking up list items by key in the cantonal tax page's value models still needs a manual cast to ListItem every time, because the key map is untyped. I want the key map to carry its item type so callers get ListItem directly and no cast is needed.

Both anonymous ListValueModel subclasses in CantonalTaxPage, one for cantons and one for religions, override toFieldValue. Each calls getItemsByKey().get(value) and casts the result to ListItem before reading getDisplayName(). The cast is there because getItemsByKey() probably returns a raw or loosely typed map. Once ListValueModel declares it as a map from key to ListItem, the casts become redundant and can go. The behaviour must stay the same. For cantons, an unknown key maps to null. For religions, an unknown key falls back to the raw value.

The real work lives in ListValueModel and in whatever builds its items map. Those need generic types, so the other callers of getItemsByKey need a look for casts or raw usages that would now warn or break. A test should check both the null fallback for an unknown canton and the raw-value fallback for an unknown religion, so the cleanup is shown to change nothing.